The refused-favourite test only checks that an error message appears when the backend rejects adding Piet as a favourite. It does not check that the heart stays unmarked afterwards, so a screen that wrongly shows Piet as a favourite would still pass. The test should cover the UI state after the refusal and start from a known, empty favourites list.

Right now refusedFavouriteShowsAnError finds Piet and opens his row. It waits for favorite_off to be shown, forces the POST to the Favorite endpoint to fail with a 500, taps the button, and waits for the no_expected_result text. Nothing checks what the toggle looks like after that. If the view optimistically flips to favorite_on and never rolls back, the test stays green. The starting state is also unclear. The test relies on whatever the backend returns for the Favorites document, and if Piet were already a favourite, favorite_off would not be shown at the start.

I'll seed the Favorites document with empty lists for every category so Piet is clearly not a favourite. After opening the row I'll wait for "Senioren" so the detail screen has finished loading before looking at the button. After the error appears, the test should assert that favorite_off is shown and favorite_on is not. This pins down that a refused add leaves the add button in place. The only extra import needed is assertFalse.